DaoManager offers many near-identical query helpers under different names, so each screen calls its own variant for the same job. The blood-pressure day screen uses two of them. We want one helper per query shape, used consistently, so the data layer is easier to maintain.

Right now the blood-pressure day screen reads its data through two differently named helpers. It calls querySorted for the whole day's list and for the hour's low-pressure list, and querySortedList for the hour's high-pressure list. Each call passes the entity class, DayTimestamp as the range property, and either HighPressure or LowPressure as the value to order by. Other screens do the same kind of query through queryHourRange, queryOrderedBy and queryList. The names say nothing about what differs between them, and that invites drift. I plan to route every "time range, ordered by a value column" query through one helper, queryRangeOrderByValue, and rename the matching calls here and in the other fragments and activities.

The risk is behaviour. Before I swap anything, I need to check that the merged helper keeps the same range bounds (inclusive or exclusive ends) and the same sort direction that querySorted and querySortedList used. If it doesn't, the min/max picks from the list ends will silently change. The separate lowList query has to stay, because, as the comment says, high-sorted order tells us nothing about the low values. Once the old helpers are deleted, the compiler will flag any caller I missed. A test should pin down, for a known hour and day of readings, the highest and lowest high and low pressure values, and should also cover an hour with no readings.